The payment-order mapping logic (part 015) reads and writes several structures by field name: the payment object's debit party, credit party, information and payment-flow-details parts, the full set of debit and credit party fields, information lines, a few transaction fields and the original-or-return id of a flow-details entry. The message-mapping component gives no positions for any of these, so that logic cannot address them. It should be able to. The positions must agree with the layouts the standing-order, workflow-GUI and payment-framework components already use, so that the same record reads the same way wherever it is handled.

Today this class only wraps service calls. createPaymentOrder, for example, goes to a session stub under unit test and otherwise to Routines.call. It declares no field positions for the structures part 015 works with: PaymentObject, PartyDebit, PartyCredit, Information, the extra Transaction fields, and the flow-details entry's originalOrReturnId. Part 015 refers to all of these by name, so each name needs a fixed position in this class.

The positions can't be invented freely, because the same records are built or read elsewhere. For PaymentObject, PartyDebit, PartyCredit and Information I follow the types that StandingOrderService.getCustomizedTypeStructure (part 044) builds. That puts partyDebit at 2, partyCredit at 3 and information at 4 in PaymentObject. paymentFlowDetails is not in that type, so I place it at 6, after additionalInf. In the two party types, fields 1 to 10 (role through free line 4) follow that same layout. The remaining fields, name through the private-id issuer, continue at 11 to 26. Their order is the POR.PARTYDEBIT and POR.PARTYCREDIT field order in component_PP_PaymentWorkflowGUI_22_cl, leaving out that table's two key fields. I give the credit side the same order as the debit side so the two stay parallel. For Information I name only informationCode 1, informationTag 3, instructionCode 4 and informationLine 6, and leave positions 2 and 5 free for fields part 015 does not use. I still need to check against part 044 that these match its Information type exactly.

The Transaction layout goes up to 83. The four fields part 015 needs that it lacks (clearingTransactionType, ctrBtrIndicator, debitMainAccount, debitMainAccountCompany) go on from 84 in name order. That way they cannot overlap anything the layout already places. I also declare originalOrReturnId at 7. I could have pointed part 015 at the constant in component_PP_PaymentFrameworkService_29_cl instead. I keep a local constant because each class here declares the names it reads, and I use the same value, 7, as that class. I write every constant in the same `null != null ? 0 : n` form as the others. Why that form is used is unclear to me, but it should stay consistent.

Other classes have to change alongside this one. PaymentFrameworkService needs the rest of the flow-details fields after debitIBANAccNumber, the PORErrorFlags layout, and createTimestamp and getCurrBusinessDate. PaymentWorkflowGUI needs the recall-status position 8. CreditPartyDeterminationService needs the further CreditPartyDetails fields and CreditPartyKey.crPartyRole. PaymentWorkflowDASService needs its PaymentRecord fields. Within each type the positions must stay distinct; a duplicate would silently make two fields share one slot. Positions can match across different types, and that is fine.

There are a few edge cases. The gaps in Information must stay empty rather than be filled by accident. PaymentObject position 5 stays with additionalInf. The party types must not reuse 1 to 10 for the table fields. I also have to make sure the debit and credit orders really track the GUI table without its keys. Otherwise party data copied from a POR record would land in the wrong slots.

A test should fix the positions so a later edit cannot move them. The flow-details originalOrReturnId here must equal the one in PaymentFrameworkService. PartyDebit and PartyCredit must carry the same number for each matching field. No two fields within a type may share a position. PaymentObject's debit party, credit party and information positions must match the type part 044 builds. A mapping round trip through createPaymentOrder with filled party and information fields would then show each value coming back from the expected place.